The user-switch list in the library card switcher updates incorrectly when a card changes. An edited card is treated as removed and re-added rather than updated in place, so animations and scroll state misbehave. Cards should be recognised by identity and refresh only when their content differs.

Right now UserSwitchDelegate has its two diff callbacks swapped. areItemsTheSame compares the whole LibraryCard with ==, so any change to a card's fields makes the differ decide it is a different item. It then removes and inserts instead of binding the existing row again. areContentsTheSame compares only id, which is the wrong question for that callback. It also never returns false for the same card, so a pure content change would not trigger a rebind even if identity matched.

The fix is to swap them. Identity goes by oldItem.id == newItem.id, and content goes by full equality. I am probably relying on LibraryCard being a data class so that == compares field by field. That still needs a check, because with reference equality every fresh instance would look changed and rebind. Nothing else in the delegate needs to change.

A test should pin down two cases. Two cards with the same id but different fields should give items-same true and contents-same false. Cards with different ids should give items-same false.